The disk upload reporter reads the upload id and the file size under names that the upload request and short file data types do not offer. It should build again and keep sending its events with the right id and file size.

Today the reporter captures `uploadId` once, when it is built, from `request.uploadId`. Every event map and every start-time key uses that value. Two of the event payloads, one carrying `uploadedBytes` and one carrying the elapsed `time`, put `fileData.shortFileData.size` under the "size" key. Those member names probably do not match what the types expose. The request gives its id through a `getUploadId()` function, which I call directly; I'm not sure why property syntax does not resolve to it. The file data names the field `fileSize`.

I could add alias members named `uploadId` and `size` to those types. I would rather leave the shared entities alone and fix the reporter, the only place that uses these names. The event keys, "uploadId" and "size", stay the same, so anything that reads the events keeps working. A test should check that every event carries the id from the request, that "size" equals `shortFileData.fileSize`, and that "time" is null when no start was recorded.